In the effect-file readers, an ObjectInputStream is held in a variable named `os` and a FileInputStream in one named `fos`. Both prefixes suggest output streams, so the code is easy to misread, especially in the `finally` block that decides which stream to close. The input-stream variables should have names that say they are inputs, and they should match across the effect-file readers. Behaviour must not change at all: the same reads, the same fallbacks for older files that end early, and the same closing and logging.

The read path in DeadYourselfEffectFile opens a FileInputStream and wraps it in an ObjectInputStream. It reads an Effect and then five ints: eye, mouth, item, filter and effect_to_show. After that, nested try blocks read two groups of prop floats, and each group falls back to zeros when the file ends early. The `finally` block closes the ObjectInputStream if it exists. If it does not, the header failed to parse, and only the FileInputStream is closed. All of this goes through variables named `os` and `fos`. Those names read as "output stream" and "file output stream", which is backwards. In the close logic, `else if (fos != null)` looks like it is cleaning up a writer.

I am only renaming: `os` becomes `ois` and `fos` becomes `fis`. I will not restructure this method into try-with-resources to match the base class. The nested catches deliberately keep the Effect and ints already read when the prop floats are missing, and the outer catch overwrites the file with defaults. A rename keeps that control flow exactly as it is and makes review trivial. EffectFile.read already uses try-with-resources, and there I rename only its `os` to `ois`. Its FileInputStream is already called `in`, so I leave that.

Every use has to be covered: the declarations, the assignments, each readInt and readFloat, and both close calls in `finally`. If I miss one, the build breaks rather than the behaviour changing, so the compiler catches any gaps. The log messages "Could not close ObjectInputStream" and "Could not close FileInputStream" already name the correct types and stay as they are. Other subclasses of EffectFile probably use the same `os` naming, so I should check them and rename them the same way for consistency.

Because nothing should change in behaviour, the existing tests matter most. Reading a full file should still give both props. A file that ends after the first prop should zero the second prop. A file that ends after the ints should keep the Effect and ints. An unreadable file should still be replaced by the defaults. Both stream-close branches should still run, including the one where the header cannot be read.